Robolectric tests that open activities leave those activities running after the test ends. A later test that switches night mode then recreates every still-live screen from earlier tests, and those stale recreations can interfere with it. Each test should leave no open screens behind. Opening a screen in a test should also be a single step, so the new activity tests (paired devices, main screen) and the splash tests all start activities the same way.

Today the shared test base sets up the application and prefs. Its only teardown clears the FirebaseRemoteConfig config-file property. Tests such as SplashActivityTest build activities directly with Robolectric.buildActivity(...).setup().get() and then call idle(). Nothing pauses, stops or destroys those activities, so they stay alive in the shared Android environment. When a later test changes AppCompatDelegate night mode, probably in the upcoming MainActivityTest, AppCompat recreates every live activity, including ones left over from earlier tests. Those recreations run their lifecycle code in the wrong test.

I'll add a protected launch(Class, Intent) helper to the base class. It builds and sets up the activity, keeps its ActivityController in a list, idles the looper and returns the activity. The @After method, renamed closeScreens, still clears the config property and then pauses, stops and destroys every controller in the list. I'm tracking controllers rather than activities because only the controller can drive the lifecycle cleanly. A null intent must still work, since the splash tests pass one. SplashActivityTest switches to launch(..., null). The new PairedDevicesActivityTest wraps the helper with its device-list extra. Tests that launch more than one screen, like backPressCountsOnlyWhenEnabled, rely on every launched screen being closed at teardown. The standalone launcher-style runner is not a test and keeps building its activity directly.